Several phone action tests wait for something to show up but never fail when it doesn't. In the file-copy test, the "report.txt was copied to Archive" confirmation is never really checked. Waiting helpers should fail loudly, and each test should verify the copy confirmation message the user actually sees, so regressions are caught instead of silently passing.

Right now `await(phone, text)` just calls `until` and returns the phone whether or not the text appeared, so the last line of the copy test asserts nothing. That test is where I need care. I'm making `await` fail when the text never shows, by following the wait with `phone.text(text)`. The confirmation is a toast, though, and `shows` probably doesn't look at toasts the way it looks at views. Once `await` is strict, that line would probably start failing even when the copy works.

So for that check I poll `phone.toast()` inside `assertTrue(until(...))` and compare it with the exact message. That pins both the wording and that the toast appears within the wait window. Other `await` calls that target real on-screen text keep using `await`. While I'm in the file, I'm importing `FileBrowserActivity` so the cast in the containing-folder test fits on one line; its behaviour doesn't change.